The property-fee prestore record list shows nothing useful. Each row is just a sequence number, with the content and time hidden. Residents can't tell how much they prestored, why, or when. Each row should show the amount in yuan, the remark, and the payment time.

Today bindRecord in PropertyFeePrestoreRecordAdapter hides the icon and sets the title to position + 1. It also hides the content and time views. The cause is that PropertyFeePrestoreRecordInfo has no fields, so the adapter has nothing to show. That bean needs amount (in fen), remark and payTime, each with a getter. Once those exist, I can bind real data. The title becomes "预存 " plus the amount turned from fen into a yuan string by MoneyFormatUtil.changeLongPenney2YuanStr, plus "元". The content gets the remark, and the time gets payTime formatted with DateUtils.formatToString as "yyyy-MM-dd HH:mm". This follows the pattern HousekeeperReportAdapter is moving to.

The content and time views were set to GONE before. Since these item views probably get reused, I should make sure nothing else hides them. A null remark could show as blank. A test should check that a seeded record shows its yuan amount, remark and formatted time, and the result depends on the time zone.